The launch test that starts the store and prints its screen texts no longer finishes. Now that the root screen shows the real store UI with its endlessly animating backdrop, the test waits for idle forever and never prints anything. It should settle and dump the screen again.

The StartApp test launches MainActivity, waits up to 60 seconds for Store.loaded with Store.loading false, then calls compose.waitForIdle() before printing the semantics texts and using the scenario. StoreRoot used to be an empty placeholder. Now it renders the theme, a snackbar host and StoreHome, and the backdrop animates its phase without end. An animation that never ends keeps Compose from being idle, so waitForIdle never returns. The main clock's auto-advance probably makes this worse, because it keeps driving frames while the test waits.

I won't make the backdrop stop while under test, since that would put test-only paths into the UI. Instead I turn off compose.mainClock.autoAdvance before the launch. After the data has loaded, I step the clock by a fixed 3,000 ms so the entry animations and first layout finish, then read the tree. The test must still print the store's texts. The clock has to be stepped by hand, because nothing advances it now.